Once a T store link has been opened, url_http stays at 10100, so every later ordinary http link is dispatched as if it were a T store link too. Each URL should be classified on its own: T store links get their special handling and all other links get the normal handling.

Today the URL handler sets flagPause, then checks whether the lowercased msg contains the T store host and, if so, sets the static url_http to 10100 before dispatching. Nothing ever sets it back, so the first T store link leaves the value sticky for the rest of the process. The existing comment even notes that later http links keep 10100. The fix is to decide the value on every call: 10100 on a match, 7000 otherwise. I am assuming 7000 is the ordinary value that url_http starts with. I still need to confirm that against its declaration and against whatever reads it downstream.

I prefer an explicit else branch to resetting the field somewhere after dispatch. The reader may run later or on another thread, and an else branch keeps the value correct at the moment of dispatch. msg still has to be non-null because of the toLowerCase call. A test should open a T store link and then a plain http link, and check that url_http is 10100 and then 7000. It should also check that uppercase host names still match.